The view setup methods in several fragments and view holders, including the submit-request screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(CircleImageView)`. The SDK's `findViewById` already returns the type the assignment expects, so these casts only add noise. Lint flags them as redundant, and they drown out the warnings that matter. The goal is to drop these casts throughout the view-binding code, with every screen behaving exactly as before. The same views should be found, with the same types and the same failure behaviour when a layout doesn't match.

In `onInitView` of `SubmitRequestFragment`, each widget field is bound with a `findViewById` call on `submitRequestView` wrapped in an explicit cast to the field's type. That covers `CircleImageView` for `imagePerson`, `MaterialRatingBar` for `ratingPerson`, `EditSpinner` for `subSpecialties`, and `TextView`, `EditText`, `LinearLayout`, `RecyclerView`, `Button`, `RadioButton`, `CheckBox` and `ImageView` for the rest. Two fields, `sessionTime` and `sessionDate`, are already bound without a cast, so the method currently mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. The SDK's `findViewById` is now generic and infers its return type from the assignment target. The calls on `sessionTime` and `sessionDate`, and on `layAddtoFavourite` in `TrainersViewHolder`, already rely on that and compile. So the casts add nothing except clutter and redundant-cast warnings. The same pattern appears in `TrainersViewHolder`, `TrainingRequestsDetailsFragment`, `TrainingSettingsFragment` and probably other view-setup code. I want to clean all of these up together so the codebase uses one style.

I am choosing plain removal over moving to view binding or data binding. Those would be a much larger change touching layouts, build config and every field access. The goal here is to remove noise, not to restructure how views are looked up. Keeping the same method, the same fields and the same ids keeps the risk low and the change easy to read.

I need to be careful that removing the casts really changes nothing at runtime. With the cast gone, the target type comes from the field's declared type, and the compiler inserts a checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException` during `onInitView`. A missing id still yields `null`, which passes through just as it did with the explicit cast and only fails on first use. The comments in `TrainersViewHolder` describe the same behaviour.

One thing does need a check: whether each field's declared type equals the type that was cast to. If a field is declared as a supertype, for example `View`, the old cast checked a narrower class than the new inferred one, and a mismatch would surface later or not at all. Names like `addAttachments`, bound from an id mentioning ConstraintLayout but cast to `LinearLayout`, or `onlinePriceLayout` from an id mentioning CardView, are the ones I most want to look at. Unused imports that only served the casts may also need removing, such as `CircleImageView` or `MaterialRatingBar` if nothing else in a file references them.

There is no new behaviour to test, so the main guard is that the project compiles and lint no longer reports redundant casts in these methods. Beyond that, a test should inflate each affected fragment or view holder and assert that every bound field is non-null and an instance of its declared type. That would catch an id/type mismatch that the casts used to expose at the same point. If such tests already exist, they should pass unchanged.